The Android app's UI code is full of explicit casts on the results of findViewById, such as (RecyclerView) view.findViewById(...) or (ImageView) getView().findViewById(...). These casts are redundant: findViewById is generic, and the target type is inferred from the assignment. They add noise, make the lint and IDE raise "redundant cast" warnings across many fragments and custom views, and hide real warnings among them. I want these redundant casts gone throughout the affected fragments and row views. Behaviour must stay exactly the same.

The meeting fragment builds several bottom sheets by inflating R.layout.bottom_sheet_round with no parent and then fetching R.id.recyclerView. It casts that result to RecyclerView before setting a fixed size, a LinearLayoutManager and the adapter. updateFlagRaisedFlipper does the same kind of thing: it casts getView().findViewById results to ImageView and TextView for the flag icon and the count. With the current SDK, findViewById has the signature <T extends View> T findViewById(int). The type is inferred from the left-hand side, so every one of these casts does nothing, and the tooling reports them as redundant.

The fix is to drop the cast at each call site and let inference choose the type. A different option is to silence the inspection, or to add typed helper methods. Both hide the noise rather than remove it, and neither fits better than the generic API that already exists. The edit is mechanical, so it can cover the other fragments and row views that follow the same pattern: invite-guest, green room and its pager, the webview fragment, and the content list rows. A cast that does real work has to stay, and so do the places where the result is not assigned to a typed local or field. The parenthesised (CheckBox) in the content locker row is not one such case, but I'm leaving it alone in this pass.

On edge cases, removing a cast changes no runtime behaviour. The inferred generic still does a checked cast when the value is assigned, so a wrong view type still fails with a ClassCastException, as it did before. Null handling is also the same. updateFlagRaisedFlipper still calls getView() without a null check, and this change does not make that any better or worse. One thing to watch is a site where inference cannot work, such as a result passed straight into an overloaded method. Removing the cast there would not compile or would pick the wrong overload, so I only touch sites where the result is assigned.

No new behaviour needs a test. What matters is that the project still compiles and that the existing UI tests for the bottom sheets, the flag counter, the green room tabs and the content rows still pass. The redundant-cast lint warnings should drop away for these files.